The Frost Oath armor set needs network messages on the mod's channel: one for the client to trigger Frost Oath abilities, and one for the server to sync the player's frost charge to the client HUD. Without them the ability cannot be used and the charge display cannot update. The load test that pins the exact set of registered message types must also accept these two messages.

LoadTest currently asserts that ArmorOfRemnants.NETWORK.messageTypes() equals a fixed set of twelve packet classes. That list runs from StopFlightPacket through OpenChaosScreenPacket. Registration in ArmorOfRemnants is gaining FrostOathAbilityPacket and FrostChargeSyncPacket, both from the frost_oath package. Once they are registered on the channel, this equality check fails. The check is a set equality, not a subset test, so I have to add the new classes to the expected set. Weakening it to a containment check would stop catching stray or missing registrations, so I keep it as strict equality.

Each packet takes a discriminator from the packetId counter in registration order. The Javadoc there is being updated to say a second registerPackets call would continue at 14. That matches twelve existing plus two new packets. A Set comparison does not check order or discriminators, so this test only guards which classes are present. I need imports for both frost_oath classes.

Other frost-specific behaviour gets its own new test files: the charge sync and the ability actions. This test should only pin down that exactly these fourteen classes, no more and no fewer, are on the channel after mod load.